Dialogs built with ApplicationDialog.Builder ignore the size they are given: whether I call fullScreenWidth() or setWidthAndHeight(300, 200), the window always ends up at screen width minus 56dp with a wrapping height. The dialog should use the Builder's width and height, keeping the current default when none is set. Separately, the OperateDialog overload that takes a string resource never shows that resource as its title.

Today ApplicationDialog.onCreate calls getWindow().setLayout with the display width minus dp2px(56) and WRAP_CONTENT, whatever the Builder stored. AlertParams has width and height fields, but assemble does not read them and the dialog never sees them. Setting the layout in create() would not help, because onCreate runs on the first show and would overwrite it. So I plan to have create() hand the AlertParams to the dialog and let onCreate apply them. WRAP_CONTENT, the default width, still maps to screen minus 56dp so existing dialogs look the same, and the height is taken directly from params. One limit of this approach is that an explicit WRAP_CONTENT width cannot be asked for, because it is the same value as the default. While I'm here, addDefaultAnim stores an anim resource where setWindowAnimations expects a style, so it should point at R.style.dialog_from_bottom_anim. The DialogController and class comments need updating to match.

The OperateDialog overload takes resId but never calls title.setText with it, so its title never shows that string. I'll set it. In the tests, fullScreenWidth should give MATCH_PARENT width and setWidthAndHeight(300, 200) should give exactly "300x200". The existing overload test should use R.string.wenxingtishi and check that the title reads "温馨提示".